The practice screens (multiple-choice practice, fill-up practice and the results overview) cannot do their work because the shared helper class lacks much of what they need. They have to read practice and tab files from the app's assets, list content folders, turn question JSON into question items that remember which practice they belong to, and show questions in random order. They also need to show toasts from worker threads, place a banner ad, vibrate on taps when the user enabled it, and render HTML text. Until this exists, practices cannot load, be answered or have their results saved.

Today AppUtils holds stored settings, the loaded font and its size step, colours, titles, sharing, store links and a native express ad placed into a FrameLayout. It has a lazily created singleton and uses a static application context elsewhere. The practice screens also need to load content and give feedback, and none of that exists yet. The screen tests I plan to add call things like readFolder and parseFillUpQuestions directly to find the question on screen, so these helpers have to be public and stable.

For content I read an asset file fully into a byte buffer and decode it as UTF-8, returning "" when it cannot be opened. An empty string then fails JSON parsing, and every JSON failure in question parsing gives an empty list, so a missing practice looks like an empty practice and does not crash. Folder listing goes through the asset manager. An entry counts as a folder only when it lists at least one child. Display names come from the last path segment with its extension stripped, and only when the dot is past position 0. Since that name keys saved scores and results, it must depend on the path alone and not on the context it takes.

The awkward part is linking each parsed question to its practice path. Screens and tests call parseChoiceQuestions(json) and parseFillUpQuestions(json) with only the text, so I cannot easily add a path parameter without changing every caller. Instead readFolder records the path it last read in a static field, and parseQuestions stamps it on each SummaryItem. This works because a screen's loading thread reads and then parses back to back. It does depend on ordering: loadTabs also goes through readFolder, and two loads running at once could mix paths. I'll write that assumption into the comment on the field. Both choice and fill-up parsing share one routine, because fill-up questions simply have no "options" array and get null options.

The results overview needs categories. I read tabs.json for title, type and name, and keep only tabs whose folder holds at least one ".json" entry. Question order is a shuffled list of indices, which is why the tests locate the shown question by its text suffix and not by position. updateProgress posts a progress bar update through a given handler.

For feedback, showToast posts to the main looper with the application context, so worker threads can call it. Vibration runs only when the stored vib setting is exactly "true", and it checks that the vibrator service is not null. fromHtml uses the compact mode on N and later and the older call otherwise. setupAds adds an AdView to a RelativeLayout unless banners are off or ads were removed. The interstitial flag is accepted but shows nothing. openActivity wraps the existing startActivity with extras. logScreen logs through the library class com.c.a.a.i, whose name is unclear but which is the logger already on the classpath. applyStyle sets the stored font without changing the size, unlike the existing sized variant.

Tests should pin down that wrong and right typed answers are marked and that trimming and case are ignored. They should check that an empty answer gives the "Please type an answer." toast, and that an unselected choice gives "Please select an option". They should also check that the title comes from the path ("TENSES PRACTICE"), that numbering starts at "1. ", and that finishing opens TestCompleteActivity with the correct and wrong counts. The activity classes and the Screens test helper still need to be checked against these helpers.